In the summary views, selecting a project, alphabet, property or event cell no longer brings up that item's comment in the comments panel, even when the item has a non-empty comment. In the views with an alphabet column, the alphabet cell also fails to show its full "Project.Subproject(s).Alphabet" path. Users rely on both to read notes and locate items from the summary, so both should work again in every summary view.

In SummaryView's click handling, each view case picks a reference column (often the last column, getColumnCount()-1), reads the SummaryTableCellData there, and shows its text only if getType().equals("comment") and the text is non-empty. In view 3 it also skips column n-2, the behavior parameter comment. The type of a cell is probably now a SummaryTableCellData.CellDataType enum value, not a string. equals("comment") on an enum never matches and the compiler raises no error, so commentText stays empty. The renderer has the same problem with "alphabet", which is why the full path is lost.

The fix is to compare against SummaryTableCellData.CellDataType.COMMENT in all three cases, and against ALPHABET in SummaryTableCellRenderer. I could compare getType().toString() to a string instead, but that ties the check to the constant's spelling and brings back the same fragility. The column choices and the n-2 exclusion stay as they are. Any other place that compares getType() to a string literal still needs a look. The test should give the project, alphabet, property and event each a comment. For every view it should click the first visible column, skipping zero-width columns, and check that the text area next to "Show Comments" reads "note". It should also read the rendered cell text and confirm the alphabet full path appears in the views that have one.